When an H5 page in the app (for example the 员工手册 page, or the Han Circle web fragment) asks for a picture, the camera option in the file chooser is handed a file:// output address. From Android 7 on, that address is refused to other apps, so taking a photo fails. The camera should get an address it can write to, and the saved photo should come back to the page.

In HanCircleH5Fragment, the method that builds the camera intent makes a timestamped .jpg path under cameraDataDir. It wraps that path with Uri.fromFile and puts the result in MediaStore.EXTRA_OUTPUT. On Android 7 and later, passing a file:// URI to another app is rejected, so the camera never gets a usable place to write. H5WebActivity builds its camera intent the same way, so both places need the same fix. The usual answer is a content:// URI from the app's FileProvider, so I call FileProvider.getUriForFile with the context and the authority from ProviderUtil.getFileProviderName. The fragment uses getContext() and the activity uses itself. The path still gets assigned to mCameraFilePath, and I keep the same uri variable, so the code that later hands the result back to the page should keep working. I still need to check that the provider's paths configuration covers cameraDataDir. If it does not, getUriForFile throws.

A test should open 员工手册 and trigger onShowFileChooser. It should then pull the camera intent out of the chooser's EXTRA_INITIAL_INTENTS and assert that its EXTRA_OUTPUT has the content scheme. Next it should write bytes through the content resolver, the way a camera saves its picture, deliver RESULT_OK, and check that the page's callback receives that same URI.